The two static helpers in GroupChatLog that write system notices into a group's chat are named getChatLog and findChatLog. Both names suggest a read or lookup, but each one creates a system-message log. The first always writes one. The second writes one only when the group's session has no recent log. Because of this, readers of PushHandler and the group service code misread what each call does and which one dedupes. I want these helpers renamed so the names describe their real behaviour, with every call site updated. Behaviour itself must not change.

Right now PushHandler writes system notices through two GroupChatLog helpers. It uses getChatLog for the group rename notice, the owner-dismissed notice, "您已加入…" and "会议预约:…已创建". It uses findChatLog for the create-group success hint and the ten-minute meeting reminder. Looking at GroupChatLog, getChatLog resolves the group's session and always calls MHChatLogService.createSysMsgLog. findChatLog returns null when the session already has a recent log and creates a log only when the session is null or has no recent log. Neither method retrieves anything, so both names are misleading. That matters because picking the wrong one changes whether a notice can appear twice.

I'm fixing this by renaming instead of adding wrappers or deprecating the old names. The helpers are package-private statics with a small set of callers, so keeping aliases would only keep the confusion alive. There is already a naming model to follow: MHGroupService exposes a public createSysMsgLogIfNoRecentLog(MHIGroup, String), and today it just delegates to findChatLog. So I'll rename getChatLog to createSysMsgLog, which matches the MHChatLogService method it calls. I'll rename findChatLog to createSysMsgLogIfNoRecentLog, which lines up with the service method. Method bodies, arguments and message strings all stay exactly as they are.

Every call site has to change together, or the build breaks. In PushHandler that means the rename, dismiss, join, create-success, meeting-reminder and meeting-created paths. The reminder and meeting-created paths each appear in two branches inside setGroupFlag callbacks. Outside this file, MHGroupService needs updating in its create-group hint, the "欢迎进入" loop, member-join notices, leaving an open group, the join success and failure paths, and the delegating createSysMsgLogIfNoRecentLog. MHGroup needs updating in handleRemovedFromGroup and its member quit and join notices. It's worth a search for any remaining reference to the old names, for example through reflection or in comments.

The main risk is swapping the two methods during the rename. That would quietly change deduplication: reminders could start stacking up, or one-off notices could get dropped. So I'll map each old call to its new name one-to-one. Any test should check that the always-create variant adds a system log even when the session already has recent logs. It should also check that the conditional variant returns null and adds nothing in that case, but creates a log when the session has no recent log. A quick check of one PushHandler path, such as the group-name change notice, should confirm the same message text still reaches the chat.